Every caller that opens another user's space passes a bare integer as the source, such as 0, 7, 11, 12 or 23. Nothing says what each number means, so a typo or a wrong value slips through unnoticed. Source tracking should be readable and consistent across the app, including the spans in the activity dynamic detail adapter, with the behaviour left exactly as it is today.

In the activity dynamic detail adapter, three ClickableSpan handlers call OtherSpaceActivity.openActivity with a user id parsed from getrUserId or getcUserId and a literal 0. The first two do this only when they are not taking the MySpaceActivity branch, and the third always does. The same pattern runs through the chat holders, which use 7, the vote rank fragments (11 and 12), the dynamic details adapter through SquareUtils (23), and debug and help entry points that use 0. The numbers are probably source codes for analytics or backend logic, but a reader can't tell which screen a value belongs to, and copying the wrong one is easy.

I'll put named constants on OtherSpaceActivity, such as SOURCE_OTHER_SPACE_DEFAULT for 0. Each constant keeps the integer its call sites pass today, and I'll replace literals only, with no change to the signature, so the payload that reaches openActivity stays the same. I'm choosing constants over an enum because SquareUtils and any other callers take a plain int, and an enum would mean changing those signatures too. Every caller has to switch, including the files that need a new import, and I should search for any remaining literal callers. A check that each constant equals its old value is enough, plus confirming the build compiles.